The course-edit test checks that title and group price changes reach the backend, but it never checks the course end time. Editing the end date and saving should store exactly the date the screen shows, and the test should guard that.

The update flow in CourseJobsTest types a new subject title and a pintuan price, clicks btn_update, waits for the "修改课程成功" toast, then reads the saved course from the fake backend. It asserts groupTotalPrice, subjectId, subjectParentId and teacherIds, but the end-time field txt_course_endtime is never touched or checked. A date that is lost or formatted differently on save would pass unnoticed. I extend this same test instead of writing a new one because the edit screen and backend lookup are already in place.

Before clicking update, I use the date helper on txt_course_endtime with argument 1, then read the displayed value with shown. After saving, I assert that the string is greater than "2027", so the picker really moved to a later date and did not leave an empty or default value. I also assert that courseEndTime in the backend equals that displayed string exactly. What the argument 1 does inside date still needs a look, and so does the format that shown returns.